Our set-module tests cover notice sync but not group-topic sync. One case in particular has no test: a group topic that carries only a photo and no text. Such topics are common on site, where people post a picture with no caption. We need to be sure that syncing from the settings screen stores them locally instead of skipping or losing them. Please add a regression test for this. It should fail if a topic without text ever stops coming through sync into the local group-topic store for that user, group and enterprise.

The existing notice-sync test in SetModuleTest gives the pattern. It creates a fresh user, seeds server rows through store, logs in, and launches SynchroNoticeActivity with AppDriver. It then clicks tv_checked and checks the result through NoticeDao.hasNotice. Group-topic sync has its own screen, SynchroGroupTopicActivity, so a separate test is cleaner than stretching the notice one. I don't plan to touch production code. This is about pinning behaviour for topics that lack a text body.

For the seed data, the server needs a group the user belongs to. I'll insert into "groups" with the user as owner and userIds as a JSONArray containing only that user. I'll also fill in name, dt, version, type, topicVersion and enterpriseCode "bc001", so the group is probably treated as a normal, current group. Then I'll insert one row into "groupTopics" that has only groupId, dt and photoPath. It has no content field at all, not even an empty string. That absence is the edge case I care about, because code that reads a text field could easily throw on it or filter the row out. The test needs imports for JSONArray, GroupTopicDao and SynchroGroupTopicActivity.

The test drives the activity the way a user does. First it awaits dataList.size() == 1, which shows the topic appears in the list at all. Next it selects row 0 through orderList.performItemClick, using a view from the adapter, and clicks tv_checked. Then it awaits dataList becoming empty, which I take as the sign that the sync finished and the item left the pending list. Both waits use the same 10000 ms limit as the notice test.

The final assertion checks the local store directly. GroupTopicDao.queryByType for this user, this group, type 2 and "bc001" should return exactly one row. I'm assuming type 2 is the photo topic type. That still needs a look in GroupTopicDao or the topic model before I rely on it, because the wrong type would make the test pass or fail for the wrong reason.